Strike-through text set through the "setMiddleLine" binding never gets cleared when the value turns false, so recycled rows keep the line. Setting it also wipes the TextView's other paint flags. Separately, "chooseTxt" crashes when the bound list is null; it should show zero selected instead.

Right now `setStrikeThrough` only acts when `strike` is true. It calls `view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the entire flag set instead of adding one bit. That drops whatever flags were already there, such as anti-aliasing or underline. When `strike` is false it does nothing. A view that was struck through keeps the line after the binding flips, which shows up in recycled list items.

I'll switch to `setPaintFlags`. It ORs the strike bit in when the value is true and clears it with AND-NOT when false, so other flags survive. I'm also assuming it triggers a redraw, which mutating the paint directly may not. `bindChooseText` dereferences `list` unconditionally. Data binding can pass null before the data arrives, so I'll treat null as size 0 and keep the same text format.

Tests should check three things:
- toggling true then false leaves `getPaintFlags()` without the strike bit;
- existing flags like underline are preserved;
- a null list yields the text with count 0.